The transfer result screen still logs its screen view through the old `logScreenView` helper, while the analytics code is moving to one screen-tracking call, `trackScreen`. It should report "Transfer_Result_View" the same way as the other screens, so screen analytics stay consistent.

Right now `onCreate` calls `super.onCreate` and then `analyticsLogger.logScreenView("Transfer_Result_View")`. That call needs the separate `analytics.logScreenView` import. The analytics API is being renamed across the app. Screen views move to `trackScreen`, and other screens drop their `analytics.trackScreen` import, so `trackScreen` is probably reachable straight from the logger. Events move to `logEvent`. I could keep `logScreenView` as an alias, but then two names would do the same job. So I switch the call to `trackScreen` and drop the stale import.

The event name and the call's position right after `super.onCreate` stay exactly as they are. The screen is still logged once per activity creation, which probably includes recreation. I am making the same switch in `TransferFormActivity`, `TopUpResultFragment` and `TopUpPaymentFragment`. A test should check that creating the activity sends the screen event "Transfer_Result_View" exactly once, with the name unchanged.